When leaving the player mid-video, the saved resume position is sometimes wrong, because the video surface can be torn down right away. When a video ends and the "play next" preference starts the following one, the wrong video can get marked watched. Both saves must record the video and position that were actually playing.

Both database writes run on a new background Thread, and both read live activity state inside run(). On leaving, the thread calls mVideoView.getCurrentPosition() and mVideoPaths.get(mCurrentVideoIndex) only when it eventually runs. If the surface is destroyed immediately after pausing, the view may no longer report the real position by then. In the completion handler, the thread looks up mVideoPaths.get(mCurrentVideoIndex) late, so if playback has already moved on to the next video, the index has advanced. The updateWatchedResumePosition call, whether it marks watched or only resets the position, then lands on the next video instead of the one that just finished.

The fix is to read the values on the calling thread and hand final copies to the Runnable. For the resume position I use startPlaybackAt, which the method probably already holds as the position taken before the thread starts, together with the current path. For completion I capture just the path. I'd rather not add synchronisation around the index, because snapshotting is simpler and matches what each save means. Tests should destroy the surface right after pause and still find a resume position near 5000, and with play-next should find video 0 marked watched and video 1 not.